The voice-visibility helper in IsVoiceResouces is harder to read than it needs to be. It carries an unused static Bundle and its import, and the parameter is named `ll`, which tells a reader nothing. Clean it up so the intent is obvious, without changing behaviour for callers.

Right now `isVoiceResouce` takes a RelativeLayout named `ll` and an int `isVoice`. It sets the layout to VISIBLE when `isVoice == 1` and to GONE for any other value. The class also declares a private static `Bundle bundle`, which nothing in the class reads or writes, so it and the `android.os.Bundle` import are dead weight. I'll drop both. It's private, so no other class can depend on it.

I'll rename the parameter to `layout` and update the Javadoc to match, since `ll` looks like a leftover LinearLayout abbreviation and clashes with the RelativeLayout type. I'm deliberately leaving the method name, the misspelled class name and the signature types alone. Renaming those would force edits at every call site. A parameter rename is source-compatible. If there were a test, it would check that 1 gives VISIBLE, and that 0 and another value such as 2 give GONE.